The hand-written deserializer for ConfigResult reports an unexpected field index by throwing UnknownFieldException. That type is kotlinx.serialization internal API and should not be thrown from project code, since it may change or disappear between library versions. Unknown indices should instead raise the library's public serialization error, with a message that still names the offending index.

In ConfigResultSerializer's deserialize loop, decodeElementIndex can return DECODE_DONE, which ends the loop. Indices 0 through 5 each fill one field and set a bit in seenFields. Any other value reaches the else branch, which throws UnknownFieldException(index). Even though the file already opts into InternalSerializationApi, relying on that internal exception type ties us to a class that kotlinx.serialization does not promise to keep stable. SerializationException is public, and UnknownFieldException probably subclasses it, so callers that catch SerializationException should still catch this. Callers that catch UnknownFieldException by name need a look, along with other hand-written serializers that throw it.

I'll throw SerializationException("An unknown field for index $index") so the index still shows up in the message. I'll swap the import and update the comment above the loop so it names the new exception. A test should feed an element index outside 0–5, for example through a custom decoder, and assert that a SerializationException is thrown whose message contains the index.